Several places that load spirit and Pokédex data from JSON catch every exception and do nothing with it. When parsing fails, or a serial number isn't numeric, data quietly goes missing and nobody can tell why. Failures should at least be logged so they can be diagnosed.

In SpiritDataAsyncTask.initData the JSON is parsed into a SpiritBean and passed to getMaxSerial_number. Any exception lands in an empty catch block. That includes a NumberFormatException from Integer.parseInt on a non-numeric serial_number. The comment in getMaxSerial_number even says initData swallows that exception, so the silence was knowingly accepted. The same empty-catch pattern exists in PokedexInfoAsyncTask, in PokedexInfoActivity around the evolution view, and in SearchActivity where spiritBeanAll is loaded.

The smallest fix that keeps the current control flow is to call e.printStackTrace() in each of those catches. Rethrowing or showing an error in the UI would change behaviour, and inside an AsyncTask it could crash the app. Skipping bad entries more gracefully would be a bigger redesign. The comment in getMaxSerial_number needs to say the exception is caught and logged. A test should feed in a non-numeric serial and check that nothing crashes.